The accessor that returns a vacation product's booking info is called `getBookInfo2`. The trailing "2" makes it unclear whether an older or different variant exists. Its callers in the predicates, booking button, banners and price calendar code are hard to read. Give it a plain, unambiguous name everywhere, with no change in behaviour.

`VacationDetailUtils.getBookInfo2` returns the `BookInfo` from the detail's timing info, or null when the timing info is missing. Nothing about it calls for a numeric suffix. `hasEffectTime` calls it three times to check for a non-empty effect time that does not contain "-0000". `MultiLineInfoSection`, `BookingButton`, `EmotionalCueBanner`, `openPriceCalendar` and the H5 date-building code also call it. I rename it to `getBookInfo` and update every call site in the same change so the build stays consistent. I keep the repeated calls as they are rather than caching the result in a local, so this stays a pure rename.

Before I rename, I need to confirm no other method called `getBookInfo` exists in `VacationDetailUtils` with the same signature. Such a method would collide or change overload resolution. I also check for callers outside these classes, such as reflection or other modules. Behaviour should be identical. Existing tests of `hasEffectTime` should still pass: null book info, an empty effect time and a "-0000" value all give false, and a valid time gives true.